Several Robolectric test classes each keep their own private copies of the same list-reading helpers: laying out the RecyclerView at phone size, fetching a row, and reading a TextView's text. The copies are slightly inconsistent. These should live once in the shared test base so every screen test reads rows the same way.

In AuthsTest there is a private row(Activity, int) that measures the list at 1080x1920, lays it out, and returns the item view of the view holder at that position. There is also a private text(View, int) that casts to TextView and reads the text. MovementsTest has the same pair. NotificationTest has its own row and items, but its row goes through the layout manager's findViewByPosition, so the copies already differ. I am moving laidOut, row(RecyclerView, int), row(Activity, int), items and the text helpers into AppTestBase as protected statics. The tests keep their existing call names, and the copies cannot drift apart again.

In AuthsTest I drop both private helpers and the now-unused TextView import. The calls then resolve to the base versions. Those still need to find the list with the same lookup, so I want to check that AuthsTest's list(a) and the base row(Activity, int) read the same R.id.list view. Otherwise I switch the calls to row(list(a), i), as MovementsTest does. A private static row left behind with the same signature would not compile, since it would hide the protected base method with weaker access, so every copy has to go. The existing AuthsTest assertions should pass unchanged, and that is enough to show the base helpers behave the same.